When an action on a story clip fails because there is no network, such as tapping the clap button, the no-internet dialog appears and the stories screen also navigates back. The user loses the clip they were watching. The clip should stay on screen underneath the dialog so the user can retry or go to downloads without losing their place.

Right now `handleNetworkException` in `StoriesFragment` logs the failure and shows `noInternetDialog`. It then calls `goBack()` before it wires the "go to downloads" and "tap to retry" buttons. So any network failure on a clip, a clap for example, pops the user off the story while the dialog sits on top. That conflicts with the dialog's own purpose: "tap to retry" makes little sense once the clip is gone. The fix is to stop navigating back here. The dialog stays shown first and the buttons are wired after `show()` so `findViewById` resolves the inflated views. I also update the comment so it no longer mentions navigating back.

For the test, I want to open a story, go offline, and tap the clap icon, `iconTwo`. After waiting for the no-internet dialog to show, the test should check that the activity is not finishing and the clip's text is still displayed. I still need to check whether other callers relied on this back navigation.